On a fresh install, with no sound choice saved, game sound effects are silent and the sound switch on the music screen reads off. New players should hear click sounds by default, and the switch should read on until they turn it off. Turning it off should be saved, should show as off when the screen is opened again, and should silence the game's sound effects. The profile test for the sound switch also needs to start from a true new-install state, not from a value it writes itself.

Today LocalDataHelper.isGameSoundOn reads "game_sound" through getBooleanOrDefault with a default of false. An install that has never stored the key therefore treats sound as off, and that is the cause. The fix is to make the getter default to true. I keep the setter and the key name unchanged, so any stored choice, on or off, still wins over the default.

The current test, soundSwitchIsStoredReadBackAndFollowedByTheGame, hides the default. It calls setGameSound(false) first, then clicks once and expects on. That never exercises the missing-key path. Storing true explicitly would hide it as well. So I remove the key from PrefsManager's underlying SharedPreferences, reaching the private "prefs" field with ReflectionHelpers, and commit, which leaves the key really absent. Going by name through reflection is fragile if that field is ever renamed. Still, it describes a new install more truthfully than writing a value would.

The test then has to fix four things in order. First, the music screen opened from the profile shows R.string.on with nothing stored. Second, one click on btnSound, followed by a fresh MusicActivity, shows R.string.off, which proves the value was written and read back. Third, isGameSoundOn() is now false. Fourth, after ShadowToneGenerator.reset(), game.gameSoundEffectPlayer.playClick() makes no sound. Other tests that set sound off before running keep working, because a stored value is unaffected by the default. Tests that assume silence without setting anything probably need a look.